BinaryParseBuffer has several robustness problems. After the buffer grows, the recorded size is not updated. I/O failures while auto-filling or checking for more data are silently ignored, so callers never learn a read failed. A corrupt zlib stream leaks the native inflater. The LZ4-duo intermediate buffer can be too small for well-compressed data. Parsing should report these errors clearly and not leak resources.

The growth routine allocates newBuf of newSize, copies data bytes into it and swaps buffer, but it leaves size at the old value. Any later capacity check that compares against size then works from a stale limit. Setting size right after the swap fixes this. The two IOException catch blocks, one in the auto-fill path and one in the more-data check that calls fill(inputStream), are empty. Failures look like a clean end of data. I want both to call setError with a message that includes e.getMessage(). The auto-fill path should also return defaultValue instead of falling through. The finally block that clears autoFilling still runs.

In the ZLIB case, inflater.inflate can throw DataFormatException before any of the existing inflater.end() calls are reached. I wrap only that call, end the inflater and rethrow, so the enclosing method's behaviour for bad data is unchanged. For LZ4DUO, estimatedFirstSize is bytes.length * 4. When the compression ratio beats four to one, that is smaller than the first stage's output. I take the max of that and uncompressed + uncompressed/255 + 16, a worst-case bound for LZ4 output. Tests should cover: a growth followed by further reads, a stream that throws mid-read and then sets the error, a corrupt zlib payload, and a highly compressible LZ4DUO payload that decodes correctly.